When certificate checking is turned on, the event-stream websocket (and the live-stream and command websockets) don't use the same trust decision that login made. A host whose certificate fingerprint the user accepted at login can still fail on these sockets. The websockets should accept exactly what login accepted.

In EventStmWebsocket, when verifyCer is false the factory gets NaiveSSLContext and hostname verification is turned off. When verifyCer is true, nothing is set, so the websocket library falls back to its own default socket factory. That factory probably knows nothing about the fingerprint the user accepted at login. So a host that passed login by user acceptance, not CA trust, can still be rejected when the stream connects. The login flow probably installs its check as the default for HttpsURLConnection, though I still need to confirm that. Given that, the simplest fix is to pass HttpsURLConnection.getDefaultSSLSocketFactory() in the verifying branch. This is better than building a second trust store here that would drift from the login one.

The same gap exists in LiveStmWebsocket and CommuWebsocket, so all three get the same else branch. The non-verifying path stays as it is. One edge case: if a websocket opens before login has installed its default, it gets whatever the system default is at that moment. Tests should check two things. With verification on, a host whose fingerprint was accepted connects on all three sockets. A host with an unknown certificate is still refused.